The main-screen Robolectric test starts TvMainActivity and never shuts it down. The home screen's loads that are still running can then post work into later tests and make them flaky. The test should release the activity before it ends, so each test runs isolated.

Right now mainScreenShowsTheTopMenusTabsAndMarksTheShownOne builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It idles the main looper, checks the top navigation row and the view model's navigationList and topNavVisible, and then returns. The activity stays resumed. Any home-screen loads it started are probably still in flight, and their results would land on the main looper during whatever test runs next.

I'll keep the ActivityController so I can drive the lifecycle myself. At the end I call pause().stop().destroy() and then idle the main looper again, so anything posted during teardown gets drained inside this test and not the next one. That seems cleaner than adding cleanup in an @After, since only this test creates the activity. The assertions stay as they are. The only thing to pin down is that the test leaves no pending main-looper work behind.